When the bot comments screen starts loading comments and the user leaves before the load finishes, the background work keeps running. It still tries to fill the list and adapter of an activity that is already gone, and it keeps that activity alive until it ends. Any in-flight comment load should stop when the screen is destroyed, and no results should arrive afterward.

Right now the load handler reads the radio button on the main thread and then starts a fresh `CoroutineScope(Dispatchers.IO).launch`, which calls `loadBotLiveComments()` or `loadBotComments()`. Nothing holds on to that scope, so nothing can cancel it. If the activity is destroyed partway through, the coroutine keeps going. It probably switches back to the main thread with `withContext` to update `comments` and `commentAdapter`, and it holds a reference to the activity until it finishes. `onDestroy` turns the bot back on and resets it, but it has no way to stop a load that is still running.

I'll give the activity a single scope stored in a field, built from a `SupervisorJob` plus `Dispatchers.IO`, and call `cancel()` on it in `onDestroy`. With a supervisor job, one failed load does not tear down the scope, so later loads on this screen can still be started. I could use `lifecycleScope` instead, but that needs the lifecycle-runtime KTX dependency, which I'd have to check the project has. An explicit scope keeps the change to this one file. Cancellation only takes effect at suspension points, so work already past the last suspend point may still finish. The `withContext` hop back to Main is a suspension point, though, so a cancelled load won't touch the views. A test should destroy the activity while a load is pending and check that the adapter is never updated afterward.